The callback dispatcher's single stored reference is called `refreshPasswordToggle`. It holds many unrelated things: a ScheduledFuture, a Function1, a WearConnectionUtils, a ThemeSelectionBottomSheet. The name says nothing true about what the field holds, and the class comment repeats it. Anyone reading the dispatcher or its callers is misled. The field should carry a name that says what it is, everywhere it is used, with behaviour unchanged.

CallbackDispatcher2 keeps a `kind` int and one Object that the constructor already receives as `target`. It stores that Object in a field named `refreshPasswordToggle`. onComplete and onSuccess read the field into a local `target` and cast it according to `kind`. onFailure casts it straight to WearConnectionUtils. The class comment itself explains that the object's type depends on `kind`. So the field is a generic target, and the password-toggle name is simply wrong for every branch I can see. I'll rename the field to `target` to match the constructor parameter and the locals, and fix the sentence in the doc comment. I'll leave the switch logic, the casts and the log message alone. Making the field private behind an accessor would be tidier, but callers read it directly, so a plain rename keeps the change minimal.

The field is public, so outside readers must follow. TaskInvoker reads it twice to get the ThemeSelectionBottomSheet's listener and to dismiss the sheet. Other classes probably reference it too, and I need to search the project for every `refreshPasswordToggle` access before compiling. Reflection or string-based access is unlikely but still needs a look. This is a pure rename, so no new behaviour needs a test. Compiling the project and keeping the existing tests passing should confirm nothing changed.